The furnace's smelt step re-checks that the output slot holds the same item id and data before stacking the result. canBurn() already guarantees this. Simplify it, and make sure a smelt never silently drops its result through an unhandled branch.

When a smelt finishes, the code turns the recipe result into an NMS stack. If slot 2 is empty, it places a clone there. Otherwise it adds to the existing stack, but only when the id and getData() both match. If neither branch applies, nothing is written to the output, so any result reaching that point would be lost. The comment says canBurn() only allows an empty slot or a matching stack. That makes the id/data comparison redundant, and its fall-through creates a discard path that should never be taken.

I'll turn the else-if into a plain else and reword the comment so it says canBurn() has already done the check. I still need to confirm that canBurn() really compares both id and data before this runs. A test should show that smelting onto a matching stack increases its count by the result amount, and that an empty slot gets the result.